When the last item in the bag is used, for example reading the final skill book, the confirmation message ("你学会了技能") never goes away. The status message is only drawn and timed while the bag has items, so with an empty bag the screen stays stuck in message mode and ignores input. The message should show for its usual duration whatever the item count, and the bag should take keys again afterwards.

In ItemScreen's paint path, the showMessage block sits inside the branch that draws the item list and the indicator, and that branch only runs when there are items. When the final item is consumed, itemCount drops to zero before the next frame. From then on, messageTimer never advances and showMessage is never cleared. The bag probably ignores keys while a message is up, so the player is stuck. The fix is to move the message block out of the items-present branch so it runs every frame. It keeps the same 30-frame limit and resets messageTimer and showMessage the same way. I could instead clear the message when the bag becomes empty, but then the player would never see what using the last item did. Timing the message regardless of the item count is simpler and keeps the feedback. drawMessage needs to draw correctly over an empty list; that still needs a look.

For the test, I extend BagTest. After the earlier use and drop, the skill book is the only item left. I use it and assert the screen shows "你学会了技能" and "0/20". Then I wait for showMessage to turn false and check that SOFT_RIGHT still leaves the bag. On re-login the bag count should be 0/20, since the book has also gone out as 27.